Several places refer to Realm's list type under the unclear single-letter name `w`, including the session list read while building a `Ticket`. Readers cannot tell what the type is. It should use the ordinary `RealmList` name so the code is readable and consistent with the rest of the data layer.

When `Ticket` is built from an event, it reads `ev.getSessionList()` into a local typed as `w<EventSession>`, imported as `io.realm.w`. The participant repository and `MessageMapper` use the same name for occupants and media parts. From how the code uses it, this is Realm's managed list, so I write it as `RealmList<EventSession>` and import `io.realm.RealmList`. Behaviour does not change. The guard still checks `size() != 0` and `e() != null`, so an empty list leaves `messages` as the constructor's empty list, and otherwise it holds one message. `e()` is also unclear, and I am leaving it alone for now. Its meaning still needs a look.

I am renaming the declared type rather than copying into an `ArrayList`. A copy would add work and change nothing about what the code means. It only compiles if `getSessionList()`, `getOccupants()` and `getMediaItems()` are declared as returning `RealmList`, so I need to check those getters. Tests should confirm that an empty session list yields no messages and a non-empty one yields exactly one.